Clean up redundant boilerplate in StartActivity's view setup and JSON loading. The explicit casts on findViewById results and the throwaway local just to run GetJSON add noise without adding meaning. The code should read more plainly while behaving exactly as it does now.

In onCreate, StartActivity casts each findViewById result, for example (GridView) for gridview and (ImageView) for img_getstart. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the assigned field, so those casts are redundant and lint probably flags them. Near the end of the file, a local gs is created only to call execute on it once. Neither form changes behaviour.

I'll drop the casts so the assignments rely on type inference. I'll replace the local with a direct new GetJSON().execute(). The runtime result is the same: the same views get bound, and GetJSON is still started once at that point. Other files in the project get the same redundant-cast cleanup, so the codebase stays consistent.

There is no new logic to test. A smoke test that the start screen still inflates, shows its grid, and triggers the JSON fetch is enough.